The queue result dialog gets its button actions from separate, awkwardly named listener classes that it imports, so it is hard to see from the dialog what each button does. I want each button's behaviour written out in the dialog: the OK button on the error view closes the dialog, the leave-queue buttons on the normal and special queue views dequeue and close, and the recharge button opens the payment flow for the queued game. Users should see no change. The point is a dialog whose behaviour can be read and kept up in one place.

Right now `GameQueueResultDialog` gives `ExtFunctionsKt.setOnClickFastAction` instances of four classes whose names look like `GameQueueResultDialog$applyQueueErrorStatusView$$inlined$apply$lambda$1`, and it imports each one. The names are unclear and say nothing about what the listener does. To learn what happens when a user taps OK, leave queue or recharge, I have to look elsewhere. I want those actions written next to the buttons they belong to, the way the welfare view is being moved away from the same kind of listener classes.

The actions themselves are short. In the error view the secondary button, labelled `common_ok`, only has to dismiss the dialog. In the normal queue view the "sureBtn" and in the special queue view the "cancelBtn" both leave the queue. Leaving the queue means sending a `DequeueRequest` through the push client from the service locator, posting a `DequeueRequest` on the global event bus so the rest of the app knows, and then dismissing. In `initView`, the secondary button that the special queue uses as its recharge button has to call `startPayWithParams` on the `GameServiceApi` service. It passes the dialog's activity, `queueStatus.gameCode`, `queueStatus.gameType` and a "queue_dialog" source tag. The accessor `access$getActivity$p` has an unclear name, but it is how this class gets at its activity, so I will use it as it is.

Two buttons share the same dequeue sequence, so I am putting it in one method, `exitQueue`, rather than copying three statements into two lambdas. The lambdas that `setOnClickFastAction` accepts return `kotlin.Unit`. Making `exitQueue` return `kotlin.Unit.INSTANCE` lets both call sites be plain `v -> exitQueue()`. The dismiss-only and pay actions appear once each, so they stay as inline lambdas. I am keeping `setOnClickFastAction` rather than a plain click listener, so whatever fast-click guarding it adds should still apply. A second dequeue tap probably cannot happen anyway, since the dialog is dismissed.

On ordering inside `exitQueue`: the request goes to the server first and the bus event second, and only then does the dialog close. Anything listening on the bus therefore hears about it after the server has been asked. I also need to keep the pay lambda reading `queueStatus` when it is clicked, not when it is created. The status observer in `initView` can replace the status while the dialog is open, so a recharge should carry the game code and type current at that moment. Each lambda captures `this` implicitly, the same as the old listener objects were handed `this`, so the dialog's lifetime should not change.

Once no button refers to them, the four imports of the old listener classes can go. Whether those classes are still used anywhere else, or can be deleted, still needs a look across the project. Other files are going through the same cleanup, but I will not assume anything about them beyond what this dialog needs.

A test should click each button and pin down what follows. The error-view OK button only dismisses. Either leave-queue button sends exactly one `DequeueRequest` over push, posts exactly one on the global bus, and dismisses. The recharge button calls `startPayWithParams` with the current game code, game type and "queue_dialog", and does not dequeue or dismiss. Checking the recharge button after a status update, with the new game code passed, would catch any lambda that holds on to a stale status.